Log lines go missing during an import. When several messages are appended in quick succession, or from background threads, they overwrite each other, and the visible log ends up short a few entries. Every appended message should show up in the log, in order, so users can see the full import history.

Right now appendLog reads the current value of the log LiveData with getValue, appends a newline and the message, and sends the result with postValue. postValue does not update the stored value right away. It schedules the update for the main thread. If a second append runs before that happens, getValue still returns the old text, so the second string is built from stale data and replaces the first message. Two threads appending at the same moment can also read the same base and race.

I'll keep a pendingLog string that always holds the newest accumulated text, and guard the read-append-post sequence with a dedicated lock object. Each append builds on pendingLog when it is set, otherwise on getValue, and null is still treated as "". Calling setValue instead is not an option, because the doc comment says this must be able to run off the main thread.

One caveat, probably: if other code sets log directly, pendingLog would go stale and overwrite that value. That needs a check. A test should fire many appends quickly, from several threads, and assert that every message appears once, in append order per thread.